The withdrawal record list shows stale or wrong data when rows are recycled. If a record's status is null, empty or unrecognised, the row keeps the status text from whatever record was bound there before. A null entry in the list before a row also causes a crash when the month label is decided. Each row should show only its own data, and null neighbours should be tolerated.

The bind method decides whether to show the month header by reading `records.get(position - 1).getMonthDisplay()`. The comment says the previous entry must be non-null, but nothing enforces that, so a null entry there throws. I want a null previous record to mean "show the label", because there is no month to group with. I'll read the previous record into a local, take its month only when it is non-null, and show `mTvMonth` when the record is null or the months differ. Two records that both have null months still compare equal under `TextUtils.equals` and share one label, so that behaviour stays as it is.

For status, the method already clears the drawable and the click listener before branching, but not the text. Because of that, the early return for a null or empty status and the empty `default` case both leave the previous holder's text in place. I'll clear the text with `setText("")` next to the other resets and not set it in each exit path, so every current and future branch starts clean. The comments need updating to match. Tests should cover rebinding a recycled holder from a FINISHED record to a null, empty or unknown status and expect empty text. They should also cover a null record at position−1 and expect the month label to be visible without a crash.